The notification-permission callback opens its shared preferences with a bare 0 as the mode, and other spots in the codebase likewise use raw numbers where named Android constants exist. Readers have to remember what the numbers mean. The code should say what it means without any change in behavior.

When the notification permission result arrives, HomeFragmentCallback casts the value to Boolean. If it is true, it opens the "notification_permission_preference" file, sets "has_been_shown" to true, and asks SolvirelApp to create the notification channels. The mode argument is the literal 0. That value is private mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context into the file. The value stays the same, so the preference file, its key and the channel creation all behave exactly as before. I'm not reworking the Boolean cast or the preference handling here. This is purely about readability.

The same cleanup covers the other files. The analytics preferences also open with mode 0, and elsewhere there are raw SDK levels like 29 and 33, motion event actions like 1, 4 and 0, and a -1 adapter position. I'm keeping each replacement constant at the exact same value, so no behavior changes and the existing tests should still pass.